If the device picture picker screen is destroyed and recreated (for example on rotation or after the process is reclaimed) while the album query is still running, it comes back empty. It restores from the saved state, hides the progress bar and never queries again, so the user sees no pictures and cannot pick anything. A recreated screen should only reuse saved state when the load had actually finished. Otherwise it should behave like a fresh start and load the album again from the intent.

Right now initBase treats any non-null savedInstanceState as authoritative and calls initSavedInstance. That hides prsBar, reads isSkip, and, unless isSkip was saved as true, restores the lists and choosableCount from the bundle. onSaveInstanceState always writes imageInfoList and the other fields, even if the background query has not posted LOAD_OVER yet. So a recreation mid-load restores a partially filled or empty list, and nothing restarts the query. The doc comment on initBase even says a recreated activity "never queries again", which is exactly what goes wrong.

I want a single boolean field that becomes true once the data is known to be complete, and I want it saved in the bundle. It is set in the handler's LOAD_OVER case and also in initSavedInstance, because a restored instance got its data from a finished load and must pass that on to the next save. In initBase, if the bundle exists but the flag is false, I null out savedInstanceState so the existing fresh-start branch runs and reads the album and limit from the intent. That seems better than trying to resume or merge a partial list. Resuming is not possible anyway because the worker is gone. It also reuses the existing path rather than adding a third one. An old bundle without the key reads as false, so it just reloads, which is harmless. The doc comment needs updating too.

A test should rotate before LOAD_OVER and check that the query runs again and the list fills. It should rotate after loading and check that restore happens with no new query. It should also check that a second recreation after a restore still restores.